Several UI tests each carry their own copy of the reflective trick that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted: the asset history test skips showing the refresh indicator. Tests should share one faithful simulation of the gesture.

Today LibraryTest has a private `pull` that finds the search tab's `swipe_refresh` layout, sets `isRefreshing` to true, and reaches into the private `mListener` field by reflection to call `onRefresh()`. CartTest has a near-identical copy. AssetCheckInOutTest inlines only the reflective call and never sets `isRefreshing`, so it does not show the indicator the way a real pull would. Depending on a private field name is fragile, and keeping three copies means a library upgrade would need three fixes.

I'll move the simulation into the shared `AppTest` base as `pull(refresh: SwipeRefreshLayout)`. It sets the indicator, fires the listener and returns the layout so callers can still check `isRefreshing`. I'll keep thin per-test `pull(main)` and `pull(cart)` wrappers that only locate the view, so existing call sites don't change. The asset test calls the shared helper too and no longer needs its SwipeRefreshLayout import. Its assertions should still pass now that the indicator is also set, but I'll rerun the three suites to make sure.